The post helper in HttpSignUtil takes parameters named `_url` and `_param`. Those names say little about what they hold. I want names that show one is the target URL and the other is the raw request body. That way callers and readers understand the method at a glance. Behaviour must not change.

Today `post` builds a URL from its first argument and opens an HttpURLConnection with input and output enabled. It writes the UTF-8 bytes of the second argument to the output stream exactly as given, with no encoding. It returns the response body, or null on any IOException, and that includes HTTP error statuses. The underscore-prefixed names `_url` and `_param` hide this. `_param` in particular suggests form parameters that might get encoded, when really it is the whole body. I'll rename them to `urlString`, which also avoids clashing with the local `url` of type URL, and to `body`. I'll also update the inline comment that refers to `_param`.

This is part of a wider naming cleanup across the project. Because Java parameter names don't affect callers, no call sites need updating for this file. Nothing functional changes, so there is no new behaviour for a test to pin. An existing test, if there is one, covering the UTF-8 body bytes and the null-on-error return should still pass unchanged.